The RecyclerView ad feed adapter sends the wrong notifications. When a page loads, the appended rows are reported as changed instead of inserted. Starting a new feed sends nothing at all, so the RecyclerView keeps showing stale rows. Appended pages should animate in as insertions, and loading a new feed should refresh the whole list.

In the page-loaded callback the adapter calls notifyItemRangeChanged on the range that starts at getItemCount() minus itemsCount. Those positions did not exist before the page arrived. Reporting them as changed misleads RecyclerView: it expects the old item count to stay the same, so the new rows are not laid out or animated as additions. The range itself is correct, so I keep the start and count and switch the call to notifyItemRangeInserted. loadFeed only forwards to mAdFeedManager. According to its comment, a new feed empties the list first, so after that call the adapter has to report notifyDataSetChanged. No finer call like a removed range is worth working out for a full reset. The ListView adapter needs the same call in loadFeed, and in clear as well.

The test registers an AdapterDataObserver and pins down the exact sequence of events. Loading the first feed gives a full refresh at count 0, then an insert at 0+3. The next page gives an insert at 3+3. Reloading gives a full refresh at 0 again, followed by a fresh insert at 0+3. If the changed-range notification were still being sent, it would show up in that list and fail the test.